Player avatars in the in-game social screens never show a player's picture. Both the friends/player rows and the player card draw only the first letter of the handle on a plain disc, even when a player has an avatar image. The presence dot and the outline cut-out around it are also drawn by a second, separate avatar implementation, so the two can drift apart. Rows and the player card should show the player's avatar image, fall back to an initial when there is none, and keep the same presence treatment. All of this should come from one shared avatar component.

The common components file has its own `SocialAvatar`. It takes an integer `size` that defaults to 40, and the player card passes 72. It treats anything over 48 as "big". For a connected player whose presence is `PresenceStatus.Available`, it draws a `PresenceIndicator` at the top start, 17 dp when big and 11 dp otherwise. It then clips the disc to `OutlineShape` or `MiniOutlineShape` so the dot shows through the cut-out. Every other player gets a `CircleShape`. The disc is only a `BackgroundElevated` fill with the uppercased first letter of `player.name`, or "?". Nothing ever loads `avatarUrl`, and that is why pictures never appear.

The avatar package already has `PlayerAvatarItem`, and its `AvatarBox` does the same indicator-then-clip work. It delegates the actual picture to the shared `PlayerAvatar`, which shows the image at `avatarUrl`, or the first letter of the profile name until the image loads or when there is none. That component is stale, though. It still reads `onlineStatus`/`OnlineStatus` and calls `OnlineStatusIndicator`, while `SocialPlayer` and the rest of this file use `presence`/`PresenceStatus` and `PresenceIndicator`. It also passes `gameId` to `PlayerAvatar`, where `PlayerAvatar` wants the URL and a profile name. So I'll bring `PlayerAvatarItem` up to the current model and pass `item.avatarUrl` together with `item.name ?: item.playerId`. I'll also give `PlayerAvatar`'s file the `bigAvatar()` (72 dp) and `miniAvatar()` (40 dp) modifiers that `AvatarBox` relies on. Those numbers match the 72 and 40 that callers use today.

I could instead teach `SocialAvatar` to load images and leave `PlayerAvatarItem` alone. That would keep two copies of the outline-shape logic, and the comment in `AvatarBox` already warns that the indicator condition and the clip condition must stay identical. One component is the smaller risk. `SocialAvatar` goes away along with the imports only it used: `background`, `Box`, `size`, `CircleShape`, `clip`, `resolveColor`, the outline shapes and `PresenceStatus`. `SocialPlayerRow` then calls `PlayerAvatarItem(player)`, which I expect to default to the mini size as `PlayerAvatarContent` does. The player card in the sheet calls it with `PlayerAvatarSize.Big`. Its import of `SocialAvatar` also has to go, and any other caller needs a search.

There are some edge cases. The fallback letter now comes from `name ?: playerId` rather than "?", so a nameless player shows the first character of their ID. That seems better, but it does change what users see. `SocialAvatar` also drew a bottom-end indicator, at a quarter of the size, for connected players who are not available. I need to check whether `AvatarBox` does the same. If not, that presence cue disappears from rows and cards, and I have to decide whether that's intended. The `bigSize`/`miniSize` values for the dot in `AvatarBox` should also be compared against the 17 and 11 dp used today.

Nothing outside these screens should change in behaviour, but `PlayerAvatar` is in shared code. `PlayerAvatar`'s parameters stay the same and its file only gains the two modifiers, so any other caller is unaffected.

Tests should pin down a few things. A row and a player card render the shared avatar at mini and big size. The outline clip and top-start dot appear only when a player is connected and available. A player with no image shows the initial from the name, or from the player ID when the name is null. A player card for a pending or blocked player gets no cut-out.